The plate selection handler still null-checks the plate part values through the unclear helper `ka.i_2.e`, while the surrounding code uses the Kotlin runtime types (`Lambda`, `Function1`, `Unit`). These checks should use the standard Kotlin runtime null checks. The handler would then read like its neighbours, and a failed check would report the same expression names (`carPlateThirdPartEdt.value`, `carPlateFirstPartEdt.value`). The handler's behaviour should otherwise stay exactly as it is.

Today the handler stores `selectedPlate`. When `str` has length 1 the letter's ID gets a leading "0"; otherwise the ID is used as a plain string. It then reads `plateThirdPartInput.getValue()` and passes it to `ka.i_2.e` with the label "carPlateThirdPartEdt.value". If that value is empty, it reads the first part the same way under "carPlateFirstPartEdt.value". Only when the first part is non-empty does it request focus on the third part and run the follow-up action 100 ms later. `ka.i_2.e` probably does the same as `Intrinsics.checkNotNullExpressionValue`, but its argument order is reversed: message first, value second. I replace both calls with `Intrinsics.checkNotNullExpressionValue(value, message)`, swapping the arguments and keeping the labels word for word, and add the import.

I could keep the helper or wrap it. I don't, because the same swap to `Intrinsics` is being made across the related lambdas, for example the focus action and the list setups, and doing it the same way everywhere keeps things uniform. Whether anything else still needs `ka.i_2` is worth a look before removing it. A test should fix the focus rule: focus moves to the third part only when the third part is empty and the first part has input, and otherwise stays put. A null value from `getValue` should fail with the expression name in the message.